Several writers in StatsWriter214, and matching helpers in other classes, are unreliable. Each opens a FileWriter, appends text and never closes it, so the text can fail to reach the file. The birth-date writers format the year with the week-based pattern, which can give the wrong year in the last or first days of a calendar year. On API 28 and later, the process-name writers read the name but write nothing, while older releases do write it. The expected text should land in the file every time, with the calendar year, on every API level.

Every write method in this class follows one pattern. It builds a string, creates a `FileWriter` on an `/sdcard` file inside a try block, calls `append` with the value plus a numeric suffix, and catches `IOException`. No method ever closes or flushes the writer. `FileWriter` buffers through its encoder, so an append of this size can stay in memory and never reach the file. The process can also exit with nothing written. That alone explains how the files can end up empty or stale.

The birth-date writers (`writeBirthDate1`, `18`, `4`, `6`, `8`) build `SimpleDateFormat("YYYY")`. Capital Y is the week-based year, so around late December or early January it can be one higher or lower than the calendar year. The result then shifts by one. These methods want the calendar year, which is lowercase `yyyy`. The subtraction itself stays as it is. With offsets such as 5413, the result is negative, and the doc comment already says the minus sign stays in the text.

The process-name writers, `writeProcessCmdline10` and its siblings using suffixes 911, 2424, 9234 and 6555, branch on `Build.VERSION_CODES.P`. Below P they read `/proc/<pid>/cmdline` and write the name with its suffix. At P and above they call `Application.getProcessName()` and drop the result. The doc comment on `writeProcessCmdline10` even states this. That is the gap: the value is available and simply never written. I will give the P branch the same write as the older branch. It uses the same path (`/sdcard/pid_3618.txt` and so on) and the same suffix, and it writes only if `file.exists()`. `FileWriter` would create a missing file, so the guard keeps the newer branch from producing files the older branch would not. I will also trim the comment so it no longer says nothing is written on API 28 and later.

For closing, I am adding `close()` straight after each `append` inside the existing try. The catch block stays as it is. `close()` flushes, so this is all that is needed for the text to arrive. Try-with-resources would also work, but with a `FileWriter out;` declared at method scope in most methods it would reshape every method. I want the change small and the same across dozens of near-identical methods. The closes go into both the old and new branches of the process-name writers.

The same three problems recur in other classes: `Params257Util`, `Authentication284Manage`, `Middleware217Util`, and probably more. Each has unclosed writers, `"YYYY"`, and P branches that discard the name. These need the same treatment so behaviour matches across the codebase. Doc comments in those files that promise "only below API 28 writes" have to change with them. I should also check whether any other `SimpleDateFormat("YYYY")` or `FileWriter` without a close still remains anywhere.

Tests should cover each of these. After a writer method returns, the target file should contain exactly the expected string, for example the process name followed by "3618". That checks the flush without relying on the process exiting. On API 28 and later with the file already present, the process name plus suffix should be written. With the file absent, the file should still not exist afterwards. For the birth-date writers, with a date such as 31 December of a year whose last week belongs to the next week-year, the year must be the calendar year minus the offset. The output should keep the "-01-01" part and the suffix.